The promoted-app list on the exit screen is held and passed around under the name "statusMaps", even though it holds promoted apps (name, icon, store link) and not status entries. Other names elsewhere are similarly misleading. The misleading names should be replaced so the code says what it holds, which makes it easier to read and maintain.

The adapter behind the exit screen's grid takes an ArrayList of HashMaps, each with "name", "icon" and "store_link". It binds the icon through Glide, sets the name, and opens the store link on tap. The constructor parameter is called statusMaps, matching the AppConfig field it is fed from. Nothing about statuses is involved, so anyone reading ExitActivity or MainHomeActivity's fetch guard (size at most one) has to work out what the list really is. A plain rename to promotedApps fixes this without changing behaviour.

I'll rename the parameter and its uses in onBindViewHolder and getItemCount. The AppConfig field, ExitActivity, the response listener and MainHomeActivity need the same rename. The listener's cast to ArrayList can probably go, since the field is already declared with that type. TestHost and the exit and home tests need updating too. They should still check that four stub apps render and that a tap opens the right store link.